The update area of the splash screen shows fixed splash content and ignores the current app update state. When an update is available, the splash should show that update's prompt. Its button should open the update link, so players can reach the new version from the splash.

Right now the splash fragment calls updateComposeView.setContent with a static SplashContent(). That composable knows nothing about the view model's updateEvent, so an update state coming from the view model never reaches the compose view. There is also no path from that view back to navigation. I want the compose view to follow viewModel.updateEvent through observeAsState. When there is a state, it draws showActionButton(state). The button's click sets effectEvent to Navigation.OpenUrl(state.url). That reuses the fragment's existing effect handling and avoids starting an intent from inside compose.

The main edge case is the null value that LiveData gives before anything is emitted, or when no update applies. In that case nothing should be drawn, and the ?.let covers it. I need to add the livedata-compose import and drop the SplashContent import. I should also check that the compose livedata dependency is already on the classpath. A test should check two things: the prompt appears for a posted update state, and clicking it raises OpenUrl carrying that state's url.